When I paint on a photo in the editor, the stroke ends up in a different place from where I drew it. After confirming the painting and saving, the line in the saved JPEG sits off from the spot on the photo that I traced. The paint screen should line up with the photo underneath it, so that a stroke drawn across a point of the photo lands on that same point of the saved image. Painting is meant to be precise, so an offset makes the tool hard to use.

The paint dialog is shown over the editor, and its drawing view records touch coordinates relative to its own window. The shared helper `DialogFuns.screenBrightness` sets every dialog it handles to `MATCH_PARENT` wide and `WRAP_CONTENT` tall. This overrides whatever height the dialog set for itself. When the paint dialog's window wraps its content, the window is probably not anchored at the top of the screen. Its drawing area is then measured from an origin that differs from the one the photo's y position is measured from. A stroke mapped onto the photo then shifts vertically by that gap, which is the offset users see in the saved JPEG.

I could special-case the paint dialog by setting its layout after the helper runs. But the helper is the thing discarding the dialog's own choice. The smaller and more general fix is to keep full width and pass through `window.getAttributes().height` instead of forcing `WRAP_CONTENT`. Dialogs that never set a height probably still wrap their content, since that is likely the default. A dialog that asks for a full-screen window, as the paint dialog should, keeps it. I still need to check that `Dialog_Paint` actually requests `MATCH_PARENT` height before the helper is called. If it does not, it has to. I also want to look at the other dialogs that go through this helper, such as the rate dialog, to make sure their layout does not change in a bad way. The rate dialog's five buttons need to stay wide enough for their labels.

The existing test only dispatched raw coordinates straight into `drawView` and checked that a layer appeared. That would pass with any offset. I want the test to drive the real path instead. It should idle the looper so layout happens and assert that the paint window's height is `MATCH_PARENT`. Then it should find the photo frame's and the dialog decor view's positions on screen. From those it dispatches a horizontal stroke through the decor view, across the vertical middle of the photo, from a quarter to three quarters of its width.

Next the test confirms the paint layer, then saves through `btnSave` and waits for the file at `ComonApp.getPathToSave(editor) + editor.fileName`. It decodes the JPEG and samples the centre pixel and a pixel three quarters of the way down. The centre should be strongly red with little blue. The lower sample should still be clearly blue, which is probably the test photo's own colour. The exact thresholds allow for JPEG compression.

Real pixels only come out of drawing under Robolectric's native graphics mode, so the test needs `GraphicsMode.Mode.NATIVE`. Without it the canvas would not rasterise the stroke and the colour checks would mean nothing.